The drawing screen, along with its sibling fragments, calls short, unclear accessor and library methods. It uses them to get the hosting activity, the context and the fragment manager, to blur the background preview, and to read the eraser state. These names do not match the public AndroidX fragment and RecyclerView APIs or the blur library's published API. As a result, the code is hard to read and does not line up with the libraries we build against. The drawing screen should keep working exactly as it does today: back, done, eraser, colour lists, background colour picker, blurred backdrop and canvas creation. It should use the libraries' real public calls.

Right now this fragment reaches its host through unclear calls. It uses p() for the activity, w() for the context and B() for the fragment manager that shows the colour picker dialog. The blurred backdrop goes through a builder obtained from a_2.a(w()), then a(15) for the radius and a(bitmap).a(_blurBackground) to render into the view. The background colour list is filled by reflection over a class named ColorResources. The eraser button checks a BrushView field called isEraserMode. None of these read as the AndroidX Fragment API or the blur library's API, so anyone maintaining this screen has to guess what each call does. Compiling against the published libraries needs the real names.

I map each call to its public counterpart. p() becomes getActivity() in the back button, in the done callback after onBitmapReady, and in the error dialog's click handler. w() becomes getContext() for the two LinearLayoutManagers, the BrushView constructor, showErrorDialog and the blur composer. B() becomes getChildFragmentManager() for the ColorPickerDialog, which probably scopes the dialog to this fragment; BackgroundFragment gets the same mapping for its picker. I keep getActivity() rather than switching to requireActivity(). That keeps this a renaming pass with the same null-returning semantics, instead of quietly turning call sites into throwing ones.

For the blur I use the library's Composer. Blurry.with(getContext()) gives the builder, radius(15) sets the radius, and from(bitmap).into(_blurBackground) renders into the view. The 200×200 downscale stays, and so does the surrounding try/catch that swallows failures, so a missing BitmapCache.largeBitmap still just leaves the backdrop unblurred. I import the library directly and drop the a_2 import. StickerFragment gets the same import swap.

The colour reflection loop runs i from 1 while i < 99 and looks up fields named colorBackground plus i. I point it at the generated R.color class instead of ColorResources. The comment already notes that a missing name yields -1, and getColor then throws. So I still need to check that every colorBackground1 through colorBackground98 exists as a colour resource. Once nothing else uses ColorResources, the import goes away. For the eraser I read _brushView.eraserMode. I need to confirm that BrushView exposes its field under that name, because setEraserMode(true) writes it and setMode is what clears it.

Other code moves in step. StickerFragment and BackgroundFragment switch their asset listing to getActivity().getAssets() and their grid managers to getContext(). Their post-execute guards become isVisible(). I should double-check that isVisible() is the intended meaning there, since the comments talk about the fragment being "added" or "in a usable state". WSGridLayoutManager's overrides become supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keeping the swallowed IndexOutOfBoundsException. BackgroundAdapter.selectPosition calls notifyItemChanged for the new and previous positions. The remaining renamed call sites in other files still need a pass.

A test should pin down that the background colour list loads 98 colours from R.color without throwing. The blur call should still apply radius 15 to the downscaled bitmap into _blurBackground. The eraser button should switch BrushView into eraser mode only when it is not already in it. Back should pop the activity's back stack, and the delayed done path should deliver the cropped bitmap to the listener and pop the activity's back stack. The colour picker should appear through the child fragment manager. A failed canvas allocation should still show the error dialog, and confirming it should go back.